Several test classes each write their own anonymous BKListener that turns onSuccess/onFail into "ok:"/"fail:" strings. Some store the answer in an AtomicReference and some in a List. I want one shared way to record listener answers in the test base class, so the tests stay consistent and shorter.

Today InitAndLoginTest has a public static recorder that writes into an AtomicReference<String>. ShareReviewNaverTest has a private into(List<String>) that appends to a list. SignInTest's bind() builds its own inline listener around an AtomicReference. All three classes extend StartHarness, so that is the natural place for one helper. I'll use the list-based form. It covers the single-answer cases through get(0) and isEmpty(). It also supports the share tests, which need to count repeated answers and check that a second share within three seconds adds nothing. An AtomicReference would silently overwrite a second callback, and the list keeps it visible.

StartHarness then needs imports for BKListener and java.util.List. The callers need updating. InitAndLoginTest's AtomicReference variables become ArrayLists, its waits become !isEmpty(), reads become get(0), and result.set(null) becomes clear(). ShareReviewNaverTest's into calls become recorder calls, and SignInTest.bind uses the helper. Each caller's unused BKListener import goes away. The existing tests should still pass with their same expected strings.